BiometricAvailabilityCheck implements Function0 with no type argument, and its invoke returns a bare Object. Callers deciding whether to offer biometric unlock have to cast the result. The check should declare that it yields a Boolean so call sites get a typed answer.

Right now the class implements the raw Function0 and overrides invoke as returning Object. The body already produces Boolean.valueOf of canAuthenticate(15) == 0, so only the declared types hide what comes back. The class comment says the check runs on every invoke and is not cached, so it follows enrolment changes made while the app runs. That stays as it is. I'll parameterise the interface as Function0<Boolean> and narrow the override's return type to Boolean. Java allows a covariant return here, so the bridge to the erased invoke still works. I'm leaving the logic alone: strong biometrics (15) and the success code (0) stay unchanged.

Nearby code is moving from short opaque Composer calls to descriptive names. Callers of this class that cast the result or pass it as a raw Function0 probably need a look, because they can now use Function0<Boolean> directly. A test should confirm that invoke returns Boolean.TRUE when canAuthenticate gives 0 and FALSE for any other code, and that it queries again on every call.